The parties tests (customers, vendors, brokers) run in one JVM, but the customer, vendor and broker list screens keep their filter, sort and selection state in static fields. A filter or sort left by one test carries into the next one, so a list can come up already filtered or sorted, and results depend on test order. Each test should start with the lists as a fresh app process would. Separately, tests that type into a list's search box each repeat their own wait loop. Search-driven tests should share one reliable way to wait for filtered results.

PartiesTest is the base for the customer, vendor and broker job tests. Today it has helpers such as settle, row and count, and nothing that resets the lists' state between tests. CustomerListFragment holds filterApplied, sortApplied, hasSavedFilter and sortOrder as statics, and CustomerFilterFragment holds selectedFilters. VendorListFragment has filterApplied, useSelectedVendors, restoreFromCart and sortOrder, VendorFilterFragment has selectedFilters, and app.broker.ui2.BrokerFragment has selectedCity, sortType and sortApplied. A real process starts each of these at its declared value. Tests share the JVM, though, so whatever one test leaves set stays set for the next.

I'll reset them in an @org.junit.Before method in the base class. That is the one place every parties test passes through. I won't change the fragments to drop the statics: the app probably relies on them to keep filter and sort choices across screens within a session, and that is production behaviour these tests should exercise, not redesign. The reset values have to match the declarations. The booleans go to false, the sort orders, selectedCity and sortType to "", and both selectedFilters to null. BrokerFragment.sortApplied goes to null, which suggests it is an object type, not a primitive; I should confirm that against its declaration. If someone adds a new static to these fragments later, it will need adding here too.

For search, the lists filter on a thread of their own and post the result. Setting the SearchView query and reading the list at once would see stale rows. CustomerJobsTest currently polls up to 20 times, stopping once the count reaches 1, which ties the wait to knowing the expected count. A shared helper that sets the query and then sleeps and idles a fixed five rounds of 100 ms works without that knowledge, so callers can assert on the names afterwards. The customer search test should use it, as should the vendor list searches. The tests should show that a list opens unfiltered regardless of what ran before, and that a search leaves only the matching rows.